The comparison classes for configuration items can report how two objects differ, but nothing reports what they share. For Oracle init values, and the other item types being handled alongside them, I want a way to take two objects and get back the simple attributes that are set on both sides with equal values. Matching on name, value, description and the other plain fields lets users build a "similar object" view or template from real instances. It should not fail on a mismatched type or a broken attribute, and it should not loop on references it has already visited.

Right now OracleInitValueCompare can compare two objects and record the attributes that differ, and it has a scan for attributes that are not null. It has no inverse operation that gathers what two objects have in common. The same gap probably exists across the other compare classes. MQApiExitLocalCompare, J2EEDomainCompare and CitrixLicenseCompare are getting the same treatment, so I am adding a matching method here in the same shape.

The entry point takes another ICompare plus the includeDynamic and includeDeep flags. A convenience overload starts with a fresh TwoDimensionalMap. The main overload first checks whether this pair is already in refMap. If it is, it returns a new, empty ObjectCompareResults instead of the recorded one, because a pair that has already been visited should add nothing more. Otherwise it registers the new results under the pair before doing any work. That protects later calls that reach the same pair again through cycles. I cast the other side to OracleInitValueCompare inside a try. If the cast fails, the caller gets the empty results rather than an exception, since objects of different types simply have nothing in common at this level. I am not using includeDynamic or includeDeep yet. OracleInitValue only has simple-typed attributes here, so there is nothing to recurse into. The flags stay in the signature so that every compare class offers the same call.

I use one small method per attribute, in the style of compareObject, rather than a reflective loop over getters. The per-attribute style matches the existing code, keeps each attribute's presence test explicit, and lets a failure in one attribute be logged and skipped without losing the rest. I cover name, value, managedSystemName, bidiFlag, lastModifiedBy, description, cmdbSource, createdBy, adminState, sourceToken, label and bidiFormat. Apart from lastModifiedBy and createdBy, each method reads the value from both sides only when the matching hasX accessor says it is set. It adds a PrimitiveCompareResults under the attribute name only when both values are non-null and equal.

lastModifiedBy and createdBy are different. There is probably no has-accessor for them, so I read the getters directly and rely on the null check alone. Other edge cases: an attribute set on only one side is left out, and so is one that is set on both sides with different values. Any exception while reading an attribute is logged at error level, and the scan goes on to the next field. Equality is plain equals on the values returned, so values differing only in case or whitespace do not count as similar.

Besides this class, the same method goes into the sibling compare classes, each with its own attribute list. CitrixLicenseCompare needs imports for ICompare, ObjectCompareResults and PrimitiveCompareResults. This file's imports still need a look to confirm that ObjectCompareResults, PrimitiveCompareResults and TwoDimensionalMap all resolve. Whether ICompare should declare this method is worth checking, but that is outside this file.

A test should pin down several cases. Two OracleInitValue objects with the same name and value, but different descriptions, give results containing name and value and not description. An attribute unset on one side is absent from the results. Passing a compare object of another type yields an empty result. Calling twice on the same pair with a shared refMap returns an empty result the second time. Matching lastModifiedBy and createdBy values are picked up even without a presence flag.